The recent-changes dialog and several other screens look up their child views through a project-local helper, ViewLookup, instead of the standard AndroidX view-binding lookup. This keeps a second copy of the same lookup logic alive, and its Java variant even takes its arguments in a different order. The dialog should use the standard AndroidX lookup. The chain of required-view checks, the missing-view handling and the on-screen behaviour should all stay exactly as they are today.

Today DialogRecentChanges imports unnamed.ViewLookup and calls ViewLookup.findChildViewById(view, id) for each of the close button, iv_magic_box, ll_recent_changes, rv_recent_changes, tv_latest_changes and tv_galrevo_updated. The calls are nested, and id is reassigned before each lookup, so a failure can name the first missing view. Binding is assigned only once every lookup is non-null. AndroidX ViewBindings.findChildViewById takes the same (root, id) arguments, so here the swap is a one-for-one rename with an import change, and the nesting, casts and comment about assigning binding stay untouched. I am not restructuring into elvis-throw chains the way the archived products fragment does. The dialog's nested form with a tracked id is how it reports a failure, and reshaping it would be a separate change.

The same migration has to happen everywhere ViewLookup is used. That includes the archived products fragment, the ask-options bottom sheet and the Java BottomSheetBillBinding. In the Java binding, ViewLookup.findById takes (id, root), so the argument order has to flip there, not just the name. The module probably needs the androidx.viewbinding dependency, which still needs a look, and whether ViewLookup can be deleted depends on remaining callers. A test should inflate the dialog and confirm that binding is set and the close button dismisses it. Ideally it also checks that a layout missing one of the ids still fails on that id.